The runnable that lays out the cut-range slider's thumbs is hard to read. Its arithmetic is full of redundant float casts. It also copies the view into a throwaway local in two places, so identical logic looks inconsistent. I want this code tidied as part of the wider readability pass on the clip editor: the same thumb width, left and right positions, and the 50 ms retry before layout, with no visible change to how the slider looks or behaves.

When the view has a width, `run()` sets the thumb width to the aspect ratio times the view height. It places the left position at the track width (view width minus two thumb widths) times `minRange`, and the right position at the track width times `maxRange` plus one thumb width. It then invalidates and notifies the listener. With width 0 it reposts the update task after 50 ms. Every operand except `minRange` and `maxRange` is wrapped in `(float)`, and in two spots `this.view` is first copied into a local `rangeView` for no reason, once for the right position and once in the retry branch.

I'll drop the casts and the locals and refer to `this.view` directly throughout. Java's numeric promotion already turns an int times a float into a float, so if `minRange`, `maxRange` and `getAspectRatio` yield floats, every result is the same before the `(int)` truncation. The one thing I need to check is the return type of `getAspectRatio`. If it returns a double, removing the cast would do the multiplication in double, and truncation could differ at rare boundaries. In that case I should keep that cast. Evaluation order and the truncating `(int)` conversions stay as they are.

No other code needs to change for this; the same cleanup style is happening in sibling classes. A test should lay out a view of known size, for example 600 by 100 with ratio 0.5 and `minRange` 0.2, and assert thumb width 50 and left position 100. It should also assert a right position consistent with `maxRange`, and that a zero-width view reposts the update task.